SmartRecyclerView misbehaves in two situations. If it is built with a state view but no adapter, construction fails instead of just showing the view's initial state. Also, calling setPageListener or setEndlessTimeStampRecyclerOnScrollListener more than once stacks scroll listeners, so every earlier listener keeps firing. Each setter should replace the previous listener, and construction without an adapter should work.

In the builder constructor, the adapter is set and then, when a stateView exists, setStateView and setChangeListener run. The existing comment says setChangeListener reads the adapter back through getAdapter() and would throw without one. With a null builder.adapter and a non-null stateView, construction crashes. I'll call setChangeListener only when builder.adapter is non-null. I'll then call updateEmptyView() directly so the state view shows the right initial state even with no observer registered. I still need to check that updateEmptyView copes with a null adapter, and I'll update the comment to match.

For the scroll listeners, setPageListener and setEndlessTimeStampRecyclerOnScrollListener currently call addOnScrollListener on every call and never remove the old one. The comment already admits that two calls fire both. Removing the previously stored listener before assigning the new one is simpler and safer than guarding against double registration elsewhere. A null check keeps the first call working. Passing the same instance twice also works, since it is removed and then re-added once. The known issue of setRecyclerViewType leaving the page listener on the old layout manager stays as it is. Tests should check that building with a stateView and no adapter does not throw, and that after two setter calls only the second listener receives scroll events.